The idle-goods order list screen does not compile. Its view fields carry a bare @BindView with no view id. The paging loader is built without a type argument, so it is not tied to order items. The page request and the success callback refer to names that no longer exist on the loader and the view interface. The screen should build again and page through orders, like the other list fragments being fixed alongside it.

IdleOrderListFragment has two bare @BindView fields, mRecyclerView and mSmartRefreshLayout. ButterKnife needs a resource id there, so I give them R.id.mRecyclerView and R.id.mSmartRefreshLayout. I should check that the layout really uses those ids. The loader comes from a raw PageLoader.PageLoaderBuilder<>(). Nothing in that chain pins the diamond to IdleOrderItemBean, so the builder's type does not match the fragment's PageLoaderCallback<IdleOrderItemBean>. Naming the type explicitly ties setData(orderList), the adapter and the listener to one element type.

lazyLoad reads refreshHelper.currentPage, but the loader's page field is probably pageIndex now, so I switch to that. The fragment also has its own pageIndex field, used for statusTypes[pageIndex]. The two are easy to mix up, so I keep the statusTypes lookup on the fragment's field and the page number on refreshHelper. The success override getOrderListSuccess becomes showOrderPage to match what OrderOperationView probably declares now. The presenter's call site needs a look so it calls the new name. IdleOrderPageBean exists now with getList(), so data.getList() resolves.

The same bare-@BindView and diamond-builder repairs run through the sibling fragments. A test should show that the first load asks for refreshHelper's current page with the correct status type. It should also show that showOrderPage hands the list to refreshHelper.onDataLoaded.